The networking configuration no longer builds against the current shared base code. It still reaches the application context through an accessor method on BaseApplication, and reads the cached network state through an instance field on NetworkStateManager. Both have probably been replaced by property-style access in the base module. The network config should build again and behave exactly as before: same base URL, certificates, header keys, fallback values, and an empty network type when no network state is cached yet. Until then, every request path that depends on this config is blocked.

Right now NetConfig reaches the Application through BaseApplication.getApplication() in several places. getApplication() returns it directly. getSslCertificates uses it for the AssetManager that opens the bundled PEM file. The common-parameters builder uses it to read resources.configuration.locale.country. getHeaders passes it to DeviceInfo.getAppName and AppVersionUtils.getAppVersion. The network type header comes from NetworkStateManager.instance.mNetworkStateCache.value?.typeName, falling back to an empty string. These call sites stop compiling once the base layer exposes the context as BaseApplication.application and the network state as NetworkStateManager.networkState. NetTokenCallback shows the same shift: its toast now uses BaseApplication.application. The download code also moves from response.body() to response.body, which probably means a wider dependency update.

I could add a getApplication() shim back into BaseApplication so this file stays untouched. But other callers are already moving to the property, so keeping two ways to reach the same object only invites drift. The smallest honest fix is to point every use here at BaseApplication.application, and read the network type from NetworkStateManager.networkState.value. That keeps the existing null-safe chain and the "" fallback. Nothing else in this file needs to move. The asset streams stay unclosed as before, and the "-" fallback for the app name is untouched.

The edge cases I need to keep are these. Before any network state is cached, networkState.value is null and the header must still be "". The locale country can legitimately be empty. getHeaders must keep returning only non-null values. A test should build the common parameters with no cached network state and check that the network type entry is empty. It should also check that the app name, appVersion and language entries come from the application context. Other files that still call the old accessors need a look, because they will fail the same way.